MviFragment and BaseViewModel are imported from many different packages across the codebase, such as app.cache, app.viewlifecycle, app.mvi, mvi and others. Every fragment and view model should import both from one agreed base package, so that builds resolve and the MVI base types are easy to find.

This create-report fragment currently pulls BaseViewModel from app.cache and MviFragment from app.viewlifecycle, and neither package says what the class is. Other screens do the same with their own packages: app.mvi, app.ui.mvi, mvi.fragment, viewmodel and so on. The MVI base classes are settling in app.base, which already holds AppViewModelFactory, so each caller needs its imports pointed there. I could leave aliases or typealiases in the old packages, but that keeps the scatter alive. Rewriting the imports directly is cleaner.

The same rewrite has to reach fragments and view models everywhere, including the Java file that imports MviFragment. Some files in app.action and listening probably used the types without any import, so they need explicit app.base imports added. Other sibling imports from the old packages, such as ViewState, DataEvent or OneShotEvent, still need checking one by one. The main check is that the whole project compiles and the affected screens still behave as before.